The logging switches in AppUtils are read as `isLoggable` and `isEnabled`. Those names read like boolean getter methods, not plain static fields. The switches are being renamed across the project to `loggingEnabled` and `enabled`, and every class that reads them has to follow. Otherwise the build breaks. This database helper reads them in its error handlers and in its create and upgrade callbacks. It should compile against the new names and behave exactly as before. Errors stay logged only when error logging is on, and the informational create and upgrade messages stay logged only when the general switch is on.

This helper checks two static flags on AppUtils. Four catch blocks, in the expiry delete, the timestamp lookup, the insert and the update-or-insert path, guard a Log.e call behind `AppUtils.isLoggable`. The onCreate and onUpgrade overrides guard a Log.i call behind `AppUtils.isEnabled`. AppUtils is renaming those fields to `loggingEnabled` and `enabled`, so these six references stop resolving and the class fails to compile. The fix is purely mechanical: point each reference at the new name and keep each guard attached to the same kind of message it guards now.

I could fold both checks into a single flag, or route logging through a helper method on AppUtils. But the code keeps two distinct switches on purpose: one for error logging and one that gates informational output. Merging them would change when messages appear. A straight rename keeps the mapping intact. isLoggable becomes loggingEnabled in the catch blocks, and isEnabled becomes enabled in onCreate and onUpgrade. Nothing else in these methods changes. The delete, query, insert and execSQL calls stay as they are, and so do the StringDecoder.decode message arguments, which I leave untouched.

Beyond this file, every other class reading the old field names needs the same update. I still need to search the project for remaining uses, and I should confirm the AppUtils declarations carry the new names with the same types and defaults. A test should pin down that error logging in these handlers follows loggingEnabled, and that the onCreate and onUpgrade log lines follow enabled. It should also check that toggling one flag does not affect the other, and that the database operations themselves behave identically whichever way the flags are set.